The login screen's `setUpViewModel` still types its nav controller as the opaque `r2_2` type, while screen hosts such as `NavigationMapScreen` and `SyleTecSelectionScreen` are given an `androidx.navigation.NavHostController`. Callers have to cast, and the intent is hard to read. It should accept the real navigation type, like the other screens.

Right now `LoginPasswordScreen.setUpViewModel` takes an `r2_2` from `mf` as its first argument. The body uses `composer.q0(viewModel)` to decide whether to rebuild the result handler, and the comment says `$changed & 0xe` forwards only navController's bits to `NavigationEffect`. The nav controller itself is only passed through. The `r2_2` name says nothing about what it is. In other screens, the `ScreenHost` override already receives `androidx.navigation.NavHostController` and casts it down to `r2_2`, which suggests the two are meant to be the same thing.

I'm switching the import and the parameter type to `NavHostController` and leaving the composer logic alone. I'm doing the same across the sibling screens, and their bridges and `viewModel` overrides, so every cast lines up. If I changed only this file, its callers would no longer match.

I still need to check how `NavigationEffect` types its own parameter, and confirm the remaining `r2_2` references in this file are gone. A compile check across all screens is the real test. A small test should confirm the handler is still reused while `q0(viewModel)` is false.